The client side of the service protocol sends every command as a bare number, such as 18 for listing backup sets or 4 for cancelling a task, and sends the monitor handshake as a hard-coded string. Nothing in the code says which command each number means, and nothing ties these values to the service's own command definitions, so the two sides can drift apart without anyone noticing. The client should name every command it sends by the project's shared command definitions, while each call keeps sending exactly the same bytes on the wire as it does today.

Right now each synchronized method in ClientComms writes one opcode to `out` as an int literal: 2 for the current message, 3 for the current process, 5 and 6 for progress max and value, 11 and 12 for the current progress max and value, 13 to stop the service, 14 and 15 for the RPC server, 16 for the transaction state, 18 for backup sets, 21 to 23 for auto-update control, 34 for the version, 68 for a GUID backup with feedback, and so on. The handshake writes the literal text "MONITOR" followed by CRLF through `writer` and then flushes. A reader can only tell what a number means from the method name around it, and the numbers have to match whatever the service expects.

The cause is duplication. The opcodes are probably defined once as named constants in a shared ServiceCommands class that the service side uses. This client writes its own copies of those values, so a renumbered command would break the client without any compile error. I want every literal replaced by a reference to that shared definition. The other option the code suggests is to declare private constants inside ClientComms. That would add names, but it keeps a second copy of the values and does nothing about drift, so I am not doing that.

This only works if the constants keep the exact values the literals have now. I need to check each mapping against ServiceCommands rather than trust the names. The riskiest one is getCurrentProcess. It writes 3, and the matching name looks like GET_MESSAGE, which sits close to GET_CURRENT_MESSAGE (2). If GET_MESSAGE is not 3, the method quietly starts asking for something else. I also need to confirm that GET_VERSION is 34, BACKUP_BACKUPSET_BY_GUID_WITH_FEEDBACK is 68 and GET_BACKUP_SETS is 18. The point of the change is readability with identical behaviour, and a single wrong constant would be a protocol bug that still compiles.

Types matter as well. `out.write(int)` sends only the low byte of its argument. An int, short, char or byte constant all widen without trouble, but a byte constant above 127 would be negative, so I should check how these values are declared. The handshake is different because it uses string concatenation. If MONITOR is a String "MONITOR", the output stays the same. If it were a char or an int, concatenating it with "\r\n" would send a number or a single character instead of the word. So MONITOR has to be a String constant with exactly that text.

Nothing else should change. The read side stays as it is: the 0-terminated read in listBackupSets, the readInt calls through `din`, readLine on `reader`, the GUID bytes plus terminator, and the `dout.writeInt` arguments for getVersion and getProgressMessage. The fire-and-forget commands keep reading nothing back, and the flush after MONITOR stays. No other file should need edits, provided every constant I reference already exists. If one is missing, the build tells me, and I add it to the shared definitions instead of putting a literal back.

A test should pin the wire format. I would back the client with byte-array streams, or a stub socket that supplies canned replies, call each public method, and assert on the exact bytes sent. Each method should send its current opcode, 18 for listBackupSets and 3 for getCurrentProcess for example. Methods that take an int argument should send the opcode followed by the 4-byte big-endian argument. The handshake should send "MONITOR\r\n". With that in place, the refactor is checked against the old values, and a later change to the shared numbering shows up as a failing test.